TimeStampedData mishandles several ordinary inputs. Parsing fails when the otherMetaData set appears in a MetaData sequence. Elements whose concrete class is a subclass of an allowed type, such as a DERSet where an ASN1Set is expected, are not recognised. The file extension taken from originalFileName comes back as the name without its extension. A parsed object that had no metaData gains one when re-encoded. Errors while closing the envelope are silently dropped. The content stream is left open when parsing fails. Parsing and encoding should handle all of these correctly.

Several separate defects show up when I read TimeStampedData from parsing through re-encoding, and all of them affect whether valid envelopes round-trip. The first is in checkObj. It compares `obj.getClass()` to each allowed class with `equals`, and the comment even admits that a subclass gives -1. BouncyCastle hands back concrete types such as DERSet or DLSequence, so an element that really is an ASN1Set is rejected. Switching the test to `allowed[i].isInstance(obj)` accepts subclasses. Callers already guard against null, so isInstance needs no extra handling. I still need to check whether any allowed array lists a class before one of its subclasses, because the first match now wins.

The second defect is in the MetaData switch. Case 2 assigns otherMetaData but has no `break`, so it falls into `default` and throws "Invalid MetaData SEQUENCE" every time the otherMetaData set is present. A valid structure is being rejected, and adding the break fixes it. The extension logic next to it has a similar small slip. Once it finds the last dot in originalFileName, it takes `substring(0, index)`, which is the base name. What is wanted is `substring(index)`, the extension including its dot. I will check how `ext` is used later, since it probably gets appended to a temp-file name, and a leading dot there would be expected.

On the parsing error paths, both catch blocks rethrow without closing contentInputStream, so a failed parse leaves it open. I will close it quietly in both catches with Util.closeQuietly, and leave the success path alone because the stream still has to be readable there.

Encoding has two problems. First, when `metadata` is null the encoder always builds metaData through metadataASN1Object. For a parsed object that originally had no metaData, this either adds a metaData field that was never in the input, or throws because hashProtected is null. Limiting the generation to `status == ST_CREATE` keeps parsed objects byte-faithful and still builds metaData for new objects. The comments on metadataASN1Object and on the encoder need to say this as well. Second, the finally block swallows exceptions from `envGen.close()` and `ci.close()`. Those closes write the end-of-contents markers, so a failure there means the output is truncated while the caller thinks it succeeded. I will record the exception in a local, and once the finally block has run, log it and throw a CapiException with code 50040, the same code the parsing errors use.

One related detail concerns octectOutStream. After it is closed explicitly on the streaming path, I set it to null so the cleanup in finally does not try to close it a second time. That cleanup probably includes such a close, and I will confirm it. One small edge remains: if the try block already threw, a close error afterwards would be dropped and that exception propagates instead, and I accept that.

Tests should pin down the following: a MetaData sequence that contains otherMetaData parses, and the set is kept. An element passed as a DERSet, where an ASN1Set is expected, is accepted. originalFileName "report.pdf" gives the extension ".pdf". Parsing then re-encoding an envelope without metaData produces no metaData. A close failure on the generator surfaces as a CapiException. A failed parse closes its content stream.